The save-homes bottom sheet still calls the design system's modal bottom sheet content with its older parameters: a centered header text, an explicit null sticky footer and generic content. Move it onto the current API so it builds and stays consistent with other sheets.

Today SaveHomesBottomSheetContent passes headerText with headerCentered = true, stickyFooter = null and a content lambda to ModalBottomSheetContent inside the Zillow-branded ConstellationThemedSurface. The component's signature is probably changing to title and bodyContent, so this call site has to follow. I'm mapping headerText to title and content to bodyContent, and dropping headerCentered and the explicit null footer. My guess is that the new API has no centering flag and that the footer defaults to absent, but I still need to check that in the component. I'm adding removeHeaderTopPadding = true so the title sits where it did before rather than getting extra space on top.

The horizontal contentPadding built from Constellation.size.spacing.default stays, and so does the Column body. The one visual risk is the title's alignment, which may no longer be centered. That needs an explicit decision and a look in a preview or screenshot test. A snapshot test should pin the title's position and top spacing and confirm the body content still renders with its padding. Other callers of ModalBottomSheetContent probably need the same migration.